The code that builds the installer/dealer list rows is hard to read because many local names don't match what they hold. The six cells in each row are plain TextViews, but their variables are all named as if they were edit texts. The database path variable is called "sdcard" even though it points into the app's internal files directory. The custom dealer message read from settings is called "the_summary", and the row layout params variable has a typo. I want these local names to describe what they actually hold, with no change in behaviour, so the next person reading or changing this screen isn't misled.

For each cursor row, the list-building code creates a TableRow with a generated id and margin layout params. It then creates six TextView cells: edit, name, email, telephone, address and total. The edit cell gets its own generated id, which is stored in dealer_id_list mapped to the row's first column. The email and telephone cells have click listeners. Each listener queries the settings table for the custom_message_to_dealer value, keeps the last row returned, and passes that text to UtilityClass.email_results or UtilityClass.sms_results. In onCreate, the database is opened from a path built from getFilesDir() plus "LEBPOS/cashier.sqlite3".

The behaviour is fine. The problem is the names. Every cell variable ends in _editText, which suggests an EditText and user input, but each one is constructed as a TextView and only displays text. "tabeRowparams" is a misspelling. "the_summary" reads like a computed summary of something, but it holds the dealer message setting, so a reader has to check the SQL string to know what is being sent. "sdcard" suggests external storage, but the path comes from getFilesDir(), which is internal app storage. That name could easily push someone toward wrong assumptions about permissions or backups.

My plan is to rename locals only. The cells become edit_textview, name_textview, email_textview, telephone_textview, address_textview and total_textview, and the id variable becomes edit_textview_unique_id to match. The params variable becomes tableRowParams. the_summary becomes custom_message_to_dealer, which is the settings key it is read from. sdcard becomes database_path. The two listeners contain the same settings query, and pulling it into a helper is tempting. I'm keeping this change to names so it stays trivially reviewable and can't change behaviour. Deduplicating that query can be a separate step.

Since all of these are method-local variables, nothing outside this class can reference them. Inside the class, every use has to move together: the setId call and the dealer_id_list.put key for the edit cell, every setText, setLayoutParams and setOnClickListener call, and the six addView calls. The addView order must stay edit, name, email, telephone, address, total, because the columns depend on it. The listeners work from the clicked view v and their own local cursor, not from the renamed cell variables, so renaming the cells doesn't affect what the anonymous classes capture. custom_message_to_dealer is declared inside each onClick, so the two copies don't clash. I'll search the file afterwards to make sure no old name is left dangling. The compiler would catch that anyway.

There are a few things I won't touch. The string literals stay as they are: the SQL text, the 'custom_message_to_dealer' key and the database file path. The weights, margins and the R.string.edit resource stay too. The comment about dealer_id_list entries never being removed describes the map and not a variable name, so it stays accurate. The neighbouring comment about empty results and duplicate rows also still holds, because the read loop keeps the same shape.

A test for this change should confirm that nothing observable moved. After a rebuild, each row should still have six cells in the same order, with the edit label first and the same text from cursor columns 1 through 5. Clicking the edit cell should still resolve the right dealer id through dealer_id_list. Clicking email or telephone should still pass the stored custom_message_to_dealer value, or an empty string when the setting is missing, to the email and SMS helpers. The database should still open from the same internal path.